Some names in the field-check code are misleading. The VSNR area-number check is named as if it checked a Betriebsnummer. The blank-alphanumeric check misspells "Alphanumerisch". The progress dialog in Kernpruefung is named like a JFrame. Rename these so the names match what the code does, which makes the API clearer to readers and callers.

Feldpruefung.hatVSNRZulaessigeBetriebsnummer takes a parameter called bereich. Its Javadoc says it returns true when the Bereichsnummer of the VSNR is assigned. DSVZ calls it on the first two characters of the VSNR and reports "unzulässige Bereichsnummer". So the word Betriebsnummer in the name is simply wrong. I'll rename it to hatVSNRZulaessigeBereichsnummer. I'll also fix istGrundstellungAlphanumerich to istGrundstellungAlphanumerisch. The behaviour of both methods stays the same, and only their names change. Both are public static, so every caller has to change with them. DSVZ has one call site for each. Other callers in the project still need a search.

The versicherungsnummer test in FeldpruefungTest calls the old area-number name, so it must move to the new one. Its assertions stay the same: "89" accepted and "22" rejected. That keeps pinning the lookup behaviour across the rename. In Kernpruefung I'll rename the JDialog variable meinJFrame to meinDialog, since it is a dialog and not a frame. I'll also give the date variables dt and dt1 clearer names.